The subtask count on a feed post is stored through a setter called setPosition, kept in a field named userTagCount, and read back through getAttachCount. None of these names says what the value is, which makes the code misleading to read and easy to misuse. Callers should set and read this value under names that say it is a subtask count.

In ResponseParser the subtask count reaches the post in three places. Two take the length of subTaskArray and one reads the SUBTASKCOUNT field of the JSON. All three call setPosition. On Note, setPosition writes into userTagCount, and getAttachCount returns that same field. StreamDatabaseHelper persists getAttachCount into the subtaskcount column. FeedQueries reads column 60 back through setPosition, and FeedsFragment calls setPosition with the result of countSubtasks. So the data already flows correctly end to end. Only the names are wrong: "position", "user tag" and "attach" all describe something else.

I'm renaming the field, setter and getter on Note together. Keeping the old names as aliases would leave the confusion in place. Every caller then has to move in step: the three parser sites, the database insert, the cursor read and the fragment update. I also need to search for any other users of the old names.

This is purely a rename, so behaviour should not change. A test should confirm that SUBTASKCOUNT and the subtask array length still round-trip through the subtaskcount column.